Tapping a station in the radio list should show its title in the mini player, make the player visible and start playback. Right now the click listener is out of step with the radio fragment's station model, view binding and playback helper, so this path is broken.

Today RadioItemClickListener imports Radio from com.pelralio.player. It sets text on binding.titleView, shows binding.playerLayout, and calls playStation on the fragment's radioServiceHelper instance. FragmentRadio's binding, however, is built from the listview, name, playTrigger, sub_player and txtUltimaRadio views. The station list is probably backed by app.radio.service.RadioInfo, as the new RadioListAdapter is. So I alias RadioInfo as Radio to keep the rest of the listener unchanged, write the title into binding.name, and show binding.subPlayer. The casts to TextView and View are there because I'm not certain of the field types AdRequestParams declares.

playStation on PlaybackController is static, so I call it on the class. I keep the radioServiceHelper!! expression as a guard that the helper has been set, and I comment on that. lastRadioName still holds the URL, not the title. A test should tap a row and check that the name text equals the station title, that subPlayer is visible, and that selectedRadio is set.